The study data detail screen's binding class gives no access to the day label view. Any code that needs to read or update the selected day text has no field to use, so the layout and the calling code cannot work together. The binding should expose that day text view as a non-null field, set when the binding is constructed.

Today ActivityStudyDataDetailBinding takes a long list of views in a fixed order. That list covers the date-select and title-bar containers, the back, share, prev and next icons, the nav and title layouts, subView, toolbar, tvSelectTime, toolbarTitle, tvWeek and vpContent. Only some of these are kept as fields. The class doc says the containers and the toolbar text are accepted only to match the parameter order. There is a tvWeek field but nothing for a day label, so a screen that shows the selected day has no reference to it.

I will add a public final, @NonNull TextView field called tvDay. It takes a matching parameter at the very end of the constructor and is assigned there. Putting it last keeps the existing slot order, which anything calling this constructor depends on. Every subclass or caller that builds this binding probably still needs a look, so it can pass the day view in that last position. This is the same pattern the related bindings use for their added views. A test should check that the view passed last ends up as tvDay and that the existing fields, such as tvWeek and vpContent, still hold their own views.